The edit-profile screen does not tell users how many chat cards each field still earns. A filled-in field, such as a signature, should show no reward. The screen should also give the overall hint "完善资料最多可得55张聊天卡". Sharing from the in-app web page should report the share task, so a man gets that task's chat-card reward (5 cards), and only once a day. Tests should pin both behaviours so they do not quietly regress.

Today the edit-profile test only waits for the nickname "阿明" to load and then checks that nickname, birthday and hobbies save. Nothing covers the per-field reward labels. I want the test to set `me.bio` to "喜欢旅行" first, so one field is already complete. Then it checks that the voice card reads "x10", the signature card reads an empty string, and `tvProgressTip` shows the 55-card hint. The labels probably fill in from a separate request after the profile loads. So the await has to wait for both the nickname and "x10", not just the nickname, or the assertions may race. The rename says the test now covers the rewards as well as the save.

For sharing, the web test currently ends once tapping WeChat toasts "微信分享不可用". The share should still report to the server even when the platform is unavailable, and the reward should land in `me.cards` under key 1 with a value of 5. To check the once-a-day limit, I share a second time through QQ. That toasts "QQ分享不可用", then I `settle()` so any late report has finished. The count must still be 5. Using a different platform the second time shows the limit is per task per day, not per platform. The app-side handling of the labels and the share report lives in other files, and I still need to check how they decide the amounts.